ExamNewPresenter and its sibling presenters (law, law rule, guide, icon) are hard to read because key types and calls go by short, unclear names. The injection annotation, the scope annotation, the app-manager and image-loader field types, and the operator that applies RxUtils.applySchedulers(view) all use names that say nothing about their purpose. Anyone reading or changing these presenters has to guess what is injected and how each request chain is set up. The code should use the real, readable framework and RxJava names consistently across these presenters, while every request, callback and injected field behaves exactly as it does now.

Today ExamNewPresenter is annotated with @i1. Its fields and constructor carry @pl0. appManager is typed h7 and imageLoader is typed el0. Every request method (collectQuestion, loadAnswerText, loadMapData, postAnswer, loadExamQuestion, loadVipList, submitAnswer, checkCollected, cancelCollect, deleteRecord, loadExamScore and the question-text path) pipes its observable through .r0(RxUtils.applySchedulers(view)) before subscribing with .c(...) and an ErrorHandleSubscriber. The logic is fine. The problem is that none of these names tells a reader what it is. From how they are used, pl0 marks constructor and field injection, i1 is a component scope, h7 and el0 are the app manager and image loader, and r0 is the Observable operator that takes a transformer. I should still confirm each mapping against the declarations before replacing anything.

The cause is purely naming. The fix is to switch to the names the rest of the stack already understands. That means javax.inject.Inject in place of pl0, com.jess.arms.integration.AppManager for h7, com.jess.arms.http.imageloader.ImageLoader for el0, a readable scope annotation, ComponentScope, in place of i1, and compose in place of r0. I considered keeping the short names and adding comments to explain them. That would leave the dependency-injection annotations opaque to anyone grepping for @Inject, and it would not help the other presenters. A consistent rename in every presenter that uses these names is the better choice.

The sibling presenters need the same treatment. LawPresenter, LawRulePresenter, GuidePresenter and IconPresenter use the same i1, pl0, h7 and el0. They also wrap their streams with nl1.a(mRootView), which maps to RxLifecycleUtils.bindToLifecycle(mRootView). GuidePresenter also calls w32.e, which is Timber.e. ExamNewPresenter does not use nl1. It keeps RxUtils.applySchedulers(view), so only the operator name changes there and the transformer stays as it is. Other files probably use these names too, and I still need to search the project for remaining references to pl0, i1, h7, el0 and r0 so the build does not end up half-converted.

There are a few edge cases. If i1 is a custom scope, the ComponentScope annotation must carry the same @Scope and retention meaning, or the generated component will reject it or silently change instance lifetimes. The constructor @Inject matters most, because the DI framework builds the presenter through it. If injection is wrong, the build fails to compile instead of the app crashing at startup. The .c(...) subscribe calls stay as they are in this pass. I leave them alone rather than mix a second rename into this one, since ErrorHandleSubscriber wiring is easy to get subtly wrong. The comments about the cached user and subjectType, and about submitAnswer reading from UserPreferences, describe behavior I am not touching, so they stay.

The generic type arguments need care. Explicit witnesses like RxLifecycleUtils.<Resp<List<Law>>>bindToLifecycle(mRootView) must keep the same type parameter that the nl1.a call had. That way compose still infers the downstream type that the ErrorHandleSubscriber expects.

For verification, a full build that regenerates the DI component is the main check. It proves every presenter still resolves its model, view, RxErrorHandler, AppManager, ImageLoader, Application and cache dependencies. A test should also build ExamNewPresenter through the component and assert that all injected fields are non-null. Another test should run one request, such as loadExamScore, against a stub model and confirm that the scheduler transformer is applied and onNext reaches the view as before.